The track encoder has several faults. Once a version-7 or later encoder has run, the 8000 ms step on SkyBody stays in effect, so a later encoder of a lower version writes its GPX at the wrong step and drops points. Track names go into the GPX unescaped, so a name with "&" or "<" produces XML that will not parse. A track that fails to encode crashes while being split into pages instead of returning no pages. The Deflater used during compression is never released. Encoding should be independent of the order encoders run in, the GPX should always be valid XML, and failures should be reported cleanly.

In encode, SkyBody.setStepMillis(8000) is called when this.version is at least 7, and nothing is set otherwise. The existing comment states the problem directly: the setting is global and never reset. A version-6 encoder that runs after a version-7 one therefore keeps 8000 ms instead of the default 1000 ms. The test I have in mind rebuilds a version-7 encoder on a track with points 61 seconds apart, then writes GPX with a version-6 encoder. The last time element should be start + 61000, and a leftover 8000 ms step would lose that point.

The simplest fix is to always set the step: 8000 ms from version 7 and 1000 ms in the else branch. I could instead restore the previous value afterwards or stop using global state in SkyBody. Restoring needs a getter and has to cope with exceptions. Removing the global touches other files that I still need to check. Setting it explicitly on every encode keeps the change local. I will update the comment to describe both values.

In writeHeader, the name obj goes straight into String.format inside a name element. Android already provides TextUtils.htmlEncode, which escapes &, <, >, and quotes, so I will pass the name through it. It returns entities such as &amp; and &lt;, which are valid in XML text. A parser should read the name back exactly. The test name "Tom & Jerry <3>" covers both the ampersand and the angle brackets. The tests run under Robolectric, so TextUtils is probably available there. I should still check whether that class is shadowed in a way that changes its escaping.

splitPages calls this.encodedData.toByteArray() without checking for null. When encoding fails, probably for a point whose source value cannot be encoded (the test uses 1024 * 60), encodedData is probably left null and the call throws. Treating null as length 0 sends it through the existing empty-data path, which returns false and leaves pages null. That matches what the doc comment promises, so I will extend the comment to mention missing data. The test should check that rebuild returns false and getPages returns null, with no exception.

DeflaterOutputStream only ends a Deflater that it created itself. One passed to its constructor keeps its native memory until it is finalized. I will hold the Deflater in a local and call end() after the try/catch. That covers both the success and the IOException path, because the catch only sets b to false and does not rethrow. A finally block would also cover an unchecked exception, which is worth weighing. I will check that nothing uses the deflater after the output has been taken, since toByteArray reads from the byte stream and not from the Deflater.

The test file also checks that BitStream writes of 32 bits or more keep their value. That points to a fix in BitStream, which is in another file, so I will look at it there rather than here.